The app crashes on devices that lack mobile data, such as Wi-Fi-only tablets, whenever it checks whether the network is connected. Such devices should be able to log in over Wi-Fi. Separately, the base activity swallows every key press, so keys other than Back, like volume keys, do nothing. Only Back should be handled specially.

Right now isNetworkConnected fetches the NetworkInfo for TYPE_MOBILE and calls getState on it directly. The TYPE_WIFI lookup gets the same direct treatment when mobile isn't connected. ConnectivityManager.getNetworkInfo returns null for a type the device doesn't support, so a device without a mobile radio throws a NullPointerException before Wi-Fi is ever checked. I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED. That keeps the mobile-then-Wi-Fi order and simply treats a missing type as not connected. A test should pin this down: with the mobile entry set to null and a connected Wi-Fi entry, a login must go through.

In onKeyDown, the method ends by returning true for every key. That consumes volume, menu and anything else, so none of them reach the default handling. The Back branch above probably does its own work and should still report the key as handled. So the method should return true when keyCode is KEYCODE_BACK and otherwise hand off to super.onKeyDown, letting the framework handle the rest as usual.